The test for a new natural-person merchant entry only checks that submitting with no photos is refused with "请上传法人身份证正面". It never picks a photo, so we don't know whether a chosen front ID picture is accepted and the check moves on to the next required photo. The test should pick the front photo through the normal flow, submit again, and confirm the prompt asks for the back of the ID card.

Right now newEntryNeedsEveryRequiredPhoto logs in and starts EditNaturalPhotosActivity with a merchant-type-"2" model. It taps btn_submit and asserts the toast "请上传法人身份证正面". That covers only the first gate of the photo validation. A regression where picking a picture never reaches the form, or where the check always stops at the front photo, would still pass. I want the test to go one step further. It should supply the front photo the way a user does: tap the "法人身份证正面" cell, choose "从相册选择", and hand back a file through host.pick. Then submitting should move on to "请上传法人身份证反面".

The picked file needs to be a real image the activity can decode, not an empty file. So I write a small ARGB_8888 bitmap as PNG into the app's files directory with a FileOutputStream in try-with-resources. I don't reach into the activity's fields to set a path directly, because the point is to exercise the real chooser and result path. Writing the file can throw, so the test method now declares throws Exception. It also needs imports for Bitmap and FileOutputStream. The test pins down that the front photo is accepted and that the next required photo is the one reported. It does not walk the rest of the required photos.